On the wallpaper screen, reading the blur setting opens a Realm instance that is never closed, so instances leak every time an image loads. The storage-permission request can also be skipped when a permission is missing but has no rationale recorded. Both should be fixed.

In loadWallpaperImage I call Realm.getDefaultInstance() inline only to look up the ConfApp row with slug "app_conf", and that instance is never closed. Each image load leaves one more reference open. I want a local Realm, a query for the config, and the isBlur() result copied into a plain boolean before closing. The result has to be copied because a managed ConfApp cannot be read after its Realm closes, and the Glide branch checks the flag after that point. A missing row still means no blur. This matches the other Realm closes elsewhere: in the splash config write, and in the fragments' onDestroyView.

The permission check currently needs both permissions_to_request and permissions_rationale to be non-empty. Rationale entries are added under a separate condition, so a permission that still needs granting could go unrequested. Only the to-request list should decide whether to ask. A test should check that the blur setting is honoured and that no Realm stays open after the load.